When the header is scrolled, mouse handling near its edges reacts at the wrong place, as if the scroll offset were counted twice. Bringing an item into view can also leave it misplaced when some items are hidden. Both should follow what the user actually sees.

In the mouse handler, `mouse` is built from the event position plus `getCanvasOriginX()` or `getCanvasOriginY()`. It is then checked against `bounds`, which is the inner size of the visible area. Those two values are in different coordinate spaces. Once the canvas is scrolled, `mouse` drifts past `bounds` by the origin, so edge checks go off. Because the check is against the viewport size, the event coordinate should be used as is. I could instead add the origin to `bounds`, but the rest of the logic probably means "near the visible edge", so the viewport coordinate is the natural fit. A test should scroll the header and confirm edge detection triggers at the visible edge, for both orientations.

In the code that scrolls an item into view, `lastVisItem` is clamped to `getItemCount() - 1`. `gm.getItemVisibleIndex` is then applied to it. Since it is compared against the count directly, it is probably already a visible index. Mapping it again shifts it whenever hidden items come before it. I will use it unchanged. A test should hide some earlier items and check that an item at or past the last shown one ends up at the end of the view.